The phone formatting action has fallen out of step with the phone input view and fragment it uses, so it no longer fits their current shape. Its behaviour must stay the same: normalize the number, set the error, hide the keyboard and refresh the submit button.

Right now PhoneFormatAction reads the field through an editText property and passes phoneCode.code to PhoneNumberFormatter.normalizePhoneNumber. It sets the error through setErrorMessage with the result of fragment.formatPhoneNumber, and it hides the keyboard through editText.editText.hideKeyboard(). The similar actions elsewhere are moving to getEditText(), phoneCode.countryCode, an errorMessage property and fragment.getPhoneNumberErrorMessage. Those are probably the names the view and fragment now expose, so I follow them instead of keeping wrappers around the old names. For hiding the keyboard I call fragment.hideKeyboard() in place of going through the inner edit text. I still need to check that this helper exists on the fragment and does the same thing.

The order of steps stays as it is. The text is rewritten only when normalization changes it, which leaves the cursor alone otherwise. The error is worked out from the text after any rewrite, and updateSubmitButton runs last. A test should cover two cases. Input that is already normalized should cause no rewrite. Input that needs normalizing should end with the cursor at the end, the error reflecting the normalized text, and the submit state refreshed.